The reminders screen no longer builds against the rest of the app. It still points at the old report-style API class, at old locations for the result callback and the alarm scheduler, and at helpers with unclear names for the Gson list type and the fragment manager. The reminder popup now expects a standard fragment manager. The screen should again load upcoming and expired reminders, fetch a single reminder, add a reminder through the popup, and reschedule local alarms after a change. Its behaviour should stay as it is today.

Today ReminderActivity does its network work through ReportApi from app.notify. It calls fetchOrderContent with either an empty filter or filterId plus reminderType to load the list, and fetchRecord(reminder.id) for a single entry. It parses the response with Gson and an anonymous subclass of l7.a_2 to capture the List<Reminder> type. It builds a ReminderDialog by passing S(), a method with an unclear name, as the fragment manager. In the dialog's onError it reloads the list and calls schedule() on a ServiceAlarmScheduler imported from services. The callback import comes from a bare callbacks package.

The other files moving with this one set the targets. ReminderDialog now imports ReminderApi from app.notify instead of ReportApi, and ServiceAlarmScheduler from app.alarms. Its constructor takes androidx.fragment.app.FragmentManager where it used to take the unclear g0_2 type. PurchaseInvoiceActivity and OnlineOrderApi both import ResultCallback from com.telmelix.nexchar.app.callbacks, and both replace l7.a_2 with Gson's TypeToken. So this activity is simply out of step. Every reference to ReportApi, the old callback and scheduler packages, l7.a_2 and S() has to move, or the build fails.

I could keep a thin ReportApi alias, or leave a shim method named S(). Both would keep the two names alive, and the dialog's own signature no longer accepts the old fragment manager type anyway. So I am aligning with the real names. That means ReminderApi with the same fetchOrderContent and fetchRecord calls, TypeToken<List<Reminder>> for parsing, and getSupportFragmentManager() from the activity, which is what the dialog's new FragmentManager parameter wants. For the scheduler, the class in app.alarms probably exposes scheduleAlarm() rather than schedule(). I still need to check that method's name and that it takes no arguments before relying on it.

Edge cases: the arguments to the API calls stay exactly as they are. That is the empty string when unfiltered, filterId otherwise, and reminderType in both cases. The popup arguments stay as "Customer", filterId and "{}", so filtering and the isUnfiltered flag behave as before. The empty-list branch after parsing (reminders.size() == 0) is untouched. Its output only changes if TypeToken yields a different type than the old helper, which it should not. I will not widen anything beyond the renames. The onError path reloading the list and rescheduling is existing behaviour, and I keep its order. Any other screen that still uses ReportApi, the old callbacks package or l7.a_2 needs the same treatment, and I should search the project for leftovers.

For tests, I want a parse test feeding a JSON array through the new TypeToken. It should check that a List<Reminder> comes back with the right fields, and that an empty array gives size zero. An instrumented or Robolectric test should check that loadReminders with and without a filter name requests fetchOrderContent with "" or filterId and the current reminderType. It should also check the filter bar's visibility. A third test should check that triggering the dialog's onError reloads the list and invokes the scheduler once.